Every network callback in the app decides success by comparing the response bean's status against a literal 200, together with result == 1. That magic number is repeated across many fragments: the employee detail screen, settings, contract, needs, phone and nickname editing, and others. If the backend's success code ever changes, or someone mistypes it in one place, screens will silently disagree about what counts as success. The success code should be defined once and referenced everywhere, with no change in behaviour today.

In this fragment there are four response handlers, for aunt detail, comments, select aunt and booking. Each parses a bean with Gson and treats the call as successful only when getStatus() == 200 and getResult() == 1. The same literal appears in ModifyPhoneFragment, EditNicknameFragment, ServiceAbnormalFragment, MakesureServiceTimeFragment, AddNeedsFragment, SettingFragment and EmploymentContractFragment. In some of those places status is checked alone and result is checked in a nested branch, or not meaningfully at all. The real problem is the duplication. Nothing ties these checks to one another, so the meaning of "200" lives only in people's heads.

UrlAddress already holds the server endpoints, so it is a natural home for a SUCCESS_CODE constant that equals 200. I swap only the literal and leave each condition's shape alone. Folding the check into a helper on the beans is tempting. But the beans are separate classes, and some call sites deliberately check status without result, as in the cancel-selection callback in EmploymentContractFragment. A shared helper would either change that logic or need variants. Keeping the edit to a constant replacement keeps it purely mechanical.

The other files that still compare status against a bare 200 need a search so none are missed. Comments that mention "status 200" can stay as descriptions, since the value is unchanged. The constant must be an int so the == comparison against getStatus() still holds. There is no functional change to test beyond confirming the value is 200. A quick check that one success path still proceeds and a non-200 status still shows the server message would cover it.